Callers of the video engine wrapper cannot tell whether the engine is initialised. They also cannot turn microphone capture on or off, or choose an audio scenario. Expose these so features like muting capture or switching audio profiles work without reaching into the underlying SDK object.

Today AgoraVideoEngine has a method that calls engine.enableAudio(isOpen) when engine is non-null. It also has runOnEngineThread, which posts a runnable to the engine. If no engine exists, the runnable is silently dropped. There is an isInit() check, but the wrapper offers no way to enable or disable local capture or to set the audio scenario. Outside code would have to touch engine.engine directly and handle threading itself. I'll add a readiness accessor that delegates to isInit(). I'll route enableLocalAudio and setAudioScenario through runOnEngineThread so they run on the engine thread, like other posted work.

Because runOnEngineThread drops calls when engine is null, these calls before init are no-ops and are not queued. Callers probably need to check readiness first, or re-apply their settings after init. That still needs a look at call sites. The inner engine.engine could also be null at post time; I should confirm it is set whenever engine exists. A test should pin that both calls reach the SDK on the engine thread after init, and do nothing before it.